The immutable view model no longer matches the shared entity state contract it implements, nor the builder type that the component model interface now declares. It still exposes title, body, overlays and model as overriding properties and offers setBody on its builders. The interface instead expects name, item, option and selected accessors and an items setter, so the class stops compiling. It should satisfy the current contract again without losing its copy-on-change builder behaviour, so that callers going through the shared interface keep working.

HubsImmutableViewModel keeps its state in a ViewModelData holder. The holder doubles as the builder: toBuilder returns it directly, and a setter only switches to a copying builder when a value actually changes. The class overrides title, body, overlays and model as Kotlin properties backed by that holder. The shared entity state interface now asks for getName, getItems, getOptions and getSelected, and its builder asks for setItems where setBody used to be. The old overrides therefore match nothing. A Kotlin val cannot override a Java-style getter that has a different name, so I am writing them as plain override functions that return data.title, data.body, data.overlays and data.model. The internal field names and the constructor stay as they are. Renaming them would touch far more code and gain nothing.

In the builders, setBody becomes setItems in two places: the data holder and the nested copying builder. The holder's version must still return this when HubsImmutableUtils.collectionsEqual says the list is unchanged, which covers the same object and null versus empty. Otherwise it delegates to toBuilder().setItems, so the copy-on-change behaviour is kept. The copying builder still feeds bodyBuilder through toComponentModelsOrNull. Its modelBuilder field's type becomes ComponentModel.ComponentModelBuilder, because that is the nested builder the component model interface declares now.

Other builder setters, such as those for title or model, may also have been renamed in the interface. I still need to check them, along with any Kotlin callers that read .title or .body on this class. Tests should check that each getter returns the value passed to the constructor. They should check that setItems with an equal list, or with null against an empty body, returns the very same builder. And they should check that a different list yields a builder whose build() carries the new items while the original model is left unchanged.